Callers across the app reach the same screen, dimension and click-debounce helpers under several different names. Screen width comes through `ScreenUtils.getScreenWidth()`. Dp conversion appears as `dp2px`, `converter.dp2px` or `dpToPx`. The debounce check appears as `isFastClick()`, `debouncer.isFastClick()` or `isRapidClick`. This makes the helpers hard to change and easy to misuse.

I want every caller, including the clinic manager publicity view, to use one consistent set of entry points. Layout sizes and tap behaviour must stay exactly as they are now.

All three constructors of `ClinicManagerToPublicity` do the same work. Each takes half the screen width from `ScreenUtils.getScreenWidth()` and subtracts 58dp converted by `DimensionUtils.dp2px`. It halves the result for the two share thumbnails and scales their height by 119/69. For the three look thumbnails it subtracts 53dp from half the width and divides by three. It also sets the look layout's height to the share thumbnail height plus `dp2px(18.0f)`. The look, todo and share click handlers each return early when `DebounceState.isFastClick()` is true, and only then run the store guard.

The view works. The problem is that the project now calls the same helpers in too many ways. Elsewhere I see `DimensionUtils.converter.dp2px`, `DebounceState.debouncer.isFastClick()` and a property-style `DebounceState.isRapidClick`. One dialog already mixes `getScreenWidth()` with `dpToPx`. I want a single spelling for each helper so the older forms can eventually go away. That means moving this view, along with `AddPatientDialog`, `ProductDetailsAdapter`, `PatientsSearchViewBar`, `WorkbenchHomeItemTopicsView` and others, onto `ScreenUtils.screenWidth1`, `DimensionUtils.dpToPx` and `DebounceState.isDebounced()`. The name `screenWidth1` is unclear, but it is the accessor I am standardising on, so I use it as is.

I could add thin aliases so that old names like `dp2px` and `isFastClick` keep compiling. But that would keep the current spread of names alive, which is the thing I am trying to end. I could also fold the three duplicated constructor bodies into one init block. That is a fair cleanup, but it is separate work and would make this mechanical rename harder to review. So I leave the structure as it is and only swap the calls. The arithmetic, including multiplying before dividing and the order of the height assignments, stays the same.

The real risk is whether the replacements behave the same. `dpToPx` has to return an `Int` and round the same way `dp2px` did. Otherwise the integer divisions here, and the layout-param assignments that expect `Int`, would change results or fail to compile. I need to confirm that `screenWidth1` gives the same pixel width as `getScreenWidth()`, meaning the full display width and not a usable-area or window value. If it doesn't, every thumbnail size shifts. For debounce, `isDebounced()` must report true under the same conditions as `isFastClick()`. It should probably also share one timestamp across handlers, so a share tap followed quickly by a look tap is still suppressed the way it is today.

The other callers need the same treatment, and I still need to check the files not listed above for leftover uses of the old names. That includes `WorkbenchHomeItemTopicsView`, where `DeviceIdentifier` now resolves through an import alias.

A test should pin down the numbers from the comments, using a 1080px-wide screen at density 3:
- The share thumbnails come out 183 wide and 315 high.
- The look thumbnails come out 127 wide and 167 high.
- The look layout height is the share height plus 18dp, which is 369.

All three constructors should produce these same values. For clicks, a second tap that arrives inside the debounce window should skip `StoreGuard.checkClinicDialog` and navigation. A tap after the window should go through.